The dependency-injection factories, such as the one providing UserService, refer to helpers with unclear names like p0_2 and a_2. No one can tell what the factories implement or what check runs on each provided value. They should use the standard Dagger and javax.inject names so the code is readable and behaves as expected.

Right now ApplicationModule_ProvideUserServiceFactory implements a_2 from pf. Its static provideUserService asks ApplicationModule.INSTANCE for the service, passes it to p0_2.t from a0, and returns it. The sibling factories for navigation, localization, analytics, graph calls and the Hilt view-model key modules follow the same pattern. Judging by how it is used, a_2 is probably the javax.inject Provider interface. p0_2.t is probably the null check Dagger runs on @Provides results, so I'll point these at Provider and Preconditions.checkNotNullFromProvides. A local alias would only keep the naming problem around.

The swap should only rename things. It has to be made in every factory together, including ones I haven't opened yet, and I still need to check that nothing else imports a_2 or p0_2. The doc comment says p0_2.t, which will go stale and is worth fixing. A test should confirm that provideUserService still returns the module's instance and still fails when the module returns null.